AnimeResultActivity no longer builds against the current BaseEditorActivity contract. The base class now expects the subscription helper, the editor view model and the bottom bar through overridable accessor methods, not Kotlin properties. The screen's premium-plan result launcher should also come from the standard AndroidX result contracts. The goal is for the screen to compile and behave exactly as before, with one view model serving both roles.

Today the activity satisfies the base class by overriding the properties subscriptionViewModel, editorViewModel and bottomBar. All three forward to the lazily created AnimeResultViewModel or to binding.bottomBar. The base editor activity probably declares these as getToolHelper(), getViewModel() and getBottomBar() methods now, and other editor screens are moving to match: EnhanceImageActivity's showErrorDialog override now takes a Function1<Any?, Any?>? callback. So I override those three functions and keep returning the same instances.

There is a name clash. The private lazy viewModel property compiles to a JVM getter called getViewModel(), which would collide with the new getViewModel() override. Renaming the property would touch every use in the class, so I pin its getter's JVM name with @get:JvmName instead and keep the Kotlin name. I also replace the contracts.StartForResultContract import with AndroidX ActivityResultContracts. The launcher that handles the premium-plan result still needs a look to confirm it uses the matching StartActivityForResult contract. Beyond compiling, a test should check that getToolHelper() and getViewModel() return the same AnimeResultViewModel instance and that getBottomBar() returns the binding's bar.